The callback that finishes the customer picker with the selected customer still extends a home-grown lambda base class and returns a project-specific void result. It should be a standard Kotlin no-argument function so it works with callers expecting Kotlin function types, like its sibling actions.

SetResultAndFinish holds the chosen CustomerVendor and the SearchSalesCustomerFragment. When invoked, it sets the activity result and finishes the activity if the activity is non-null, then returns VoidResult.INSTANCE. It extends LambdaBase and implements the project's Callback, so it only fits places that accept those custom types. The GSTIN actions in the customer, vendor and business screens are moving onto kotlin.jvm.internal.Lambda with Function0 and kotlin.Unit. This class should follow the same pattern so all these callbacks share one function type.

The fix is narrow. I change the superclass to Lambda, implement Function0, and return Unit.INSTANCE. The result-setting and the null check on the activity before finish() stay as they are. The imports for VoidResult, Callback and LambdaBase go away. Whatever constructs or invokes this callback probably needs a look, to confirm it now takes a Function0. A test should confirm that invoking it returns Unit, sets the result and finishes the activity, and does nothing harmful when the activity is null.